Our null-check calls go through a helper imported from the `I7` package. The name is unclear, and the same check is spelled differently from file to file: `Intrinsics.checkNotNullParameter`, `checkParameter`, `checkExpression`, `i_2.f`, `i_2.e`. These helpers take the label first and the value second, which is the reverse of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Mixing the two conventions makes it easy to pass arguments the wrong way round. I want every null check to use the standard runtime helper with its normal argument order, so the code reads consistently and behaves predictably.

In `ViewClickListener.onClick`, each branch switches on `kind`, casts `owner` and `data` to the concrete types, and null-checks them before use. The helper imported from `I7` is called with the label first and the value second, as in `checkNotNullParameter("this$0", posterViewHolder)`. The same shape covers expression results such as the root `FrameLayout`, the `Context` from `getContext()` and the share text from `sb.toString()`. Other files spell the same idea as `i_2.f`, `i_2.e`, `checkExpression` and `checkParameter`, so one concept has four or five names.

The need is to make all of these plain calls to `kotlin.jvm.internal.Intrinsics`. That runtime class has the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, but takes the value first and the name second. I could keep the `I7` helper and just rename its methods, but that keeps a private duplicate of something the Kotlin runtime already provides. It also keeps the reversed argument order, which is exactly what trips people up. Switching to the runtime class removes the custom order entirely.

The risk is in how I make the switch, not in the switch itself. Changing only the import would make most calls fail to compile, because a view holder or fragment cannot be passed where a `String` name is expected. That failure is harmless: the compiler points at every such call. The dangerous calls are the ones where the checked value is itself a `String`. In this file those are `genreName`, `genreName2`, `title` and `shareText`. With the import changed but the arguments left alone, those calls still compile. They would then check the literal label, which is never null, and pass the real value in as the name, so the check would silently disappear. In case 10 that matters: the title comes from `activeStream.value`, and a null title should fail at the check rather than be folded into the share text as "null". So I swap every argument pair by hand in all sixteen branches, including the default branch for `PlayerFragment`, and do not trust compilation alone.

The label strings themselves should stay exactly as they are ("this$0", "$data", "$popular", "getRoot(...)", "animeTitle" and so on). Any failure message should still name the same parameter. Nothing else in the branches changes. The navigation ids, the event bus posts and the confirm-then-dismiss order in case 11 all stay the same.

Other files need the same treatment: `GenreFragment`, `GenreResultsCallback`, `IntroFragment`, `MessagingService`, `ScrollToTopClickListener` and `SubscribedLambda`. In `ScrollToTopClickListener`, the uninitialized-binding path should become `throwUninitializedPropertyAccessException("binding")`. `MessagingService`'s `checkExpression` and `checkParameter` map to the standard names. Some of these files still import other `I7` types, such as `Reflection` and `j_2`. Those imports stay; only the null-check helper moves. I still need to search the rest of the project for leftover calls through `I7.Intrinsics` or `i_2`, and for any other `String`-valued call sites that would compile with the order still reversed.

A test should pin down the `String`-valued cases. Clicking a genre whose `getName()` returns null should throw at the check, not post a `GenreNavAction`. A share click where the active `AnimeDetail` has a null title should likewise throw before any intent is built. A further test should check that the thrown message names the expected parameter, for example "genre" or "animeTitle". That shows the label, not the value, ended up in the name slot. A normal click on each simple case should still reach its callback unchanged.